When the system recreates the new-message recipients screen, for example after a configuration change or process restore, the tabs come back without the draft's selected recipients. The recreated screen should list the club's members again with the draft's recipients selected, as it did before recreation.

Today newInstance sets selectedMembers directly on the fragment instance. Only the conversation id and team id go into the arguments Bundle. When the system rebuilds the fragment from its arguments, selectedMembers is null. onCreate already looks up draftConversation from ARG_CONVERSATION_ID, but it never recovers the selection. The existing comment even says the selection "is not restored". The recreated tab therefore has no selection to work from, and the members list probably fails to come back.

The draft already holds its recipients in modelRecipients. So in onCreate, after resolving the draft, I fall back to those recipients whenever selectedMembers is null. I keep the instance field rather than putting the Member list into the Bundle. That avoids making Member parcelable and keeps one source of truth. A fresh instance that was given members keeps them, and a missing draft leaves selectedMembers null. The comment needs rewording to match.

The test should sign in, open a new message and its recipients, recreate the activity, and see "Charlie Example" listed again. To do this, signInToMainScreen moves into AppTestCase.